The free-cut tool's click handling still calls null checks through the short, unclear helper k1.x.c.h.d, while much of the surrounding code is moving to the standard Kotlin runtime's readable names. This mix makes the handler hard to read and keeps it tied to a helper the rest of the project is leaving behind. The clear, undo and redo behaviour must stay exactly as it is today, with the same checked values and the same labels. Only the helper those checks go through should change.

In FreeCutToolClickListener, three branches call k1.x.c.h.d to check that a value is not null, with a label string. The first branch checks each of the undo and redo image views just before it deselects that view. The branch for i == 2 checks the path popped from the undo stack. The redo branch checks the path popped from the redo stack. The labels are "image_undo", "image_redo", "paths.pop()" and "undoPaths.pop()". The helper's name tells a reader nothing. Other classes are switching the same kind of call to Intrinsics.checkNotNullExpressionValue, so leaving this one alone would keep the project split between two styles.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with each argument and label unchanged. I will write the fully qualified name rather than add an import, which matches how AnimateRootLambda references Kotlin runtime types inline. The call only checks its argument, so the stack pops, the casts to LinePath, the pushes and the setSelected(false) calls stay exactly as they are. The redo label "undoPaths.pop()" does not match the stack it pops from, but I am keeping it because this change is about the helper, not the messages. I still need to check the rest of the file for any remaining k1.x.c.h uses that fall outside these branches.

Other files in the project probably still use Intrinsics.d or other k1.* names. Those need the same treatment, and once none remain the k1 aliases can probably be removed. A test should confirm that the clear branch deselects both buttons. It should also confirm that undo moves one path from undoStack to redoStack and redo moves it back, and that an empty stack does nothing. If the helper were ever handed a null view, the check should throw with the same label.